Block and tile-entity registration no longer lines up with the block and tile classes in the project. Several ModBlocks fields are built from a placeholder or wrong class, such as the dark furnace, ender matter, ore, cube, portal, grass, spawner, gem and special slots. The multi-variant cube, glass and pillar blocks and four tile entities use class names that no longer exist. One block field is never filled. Registration should create the correct machine for each field, fill the missing one, and compile against the current classes. Every existing registry name must stay the same so saved worlds keep their blocks and tiles.

Today initBlocks gives most ModBlocks fields an object, but many of them are the wrong object. darkFurnace gets a DarkFurnaceBlock, darkMatterOre a DarkMatterOreBlock, darkCube a DarkCubeBlock and darkPortal a DarkPortalBlock. When Ex Nihilo is present, darkGrass gets a DarkFlowerBlock. When the beacon flag is on, darkSpawner gets a DarkSpawnerBlock. So the machines the rest of the mod expects in these slots (mixer, particle collector, energy filler, auto sieve, beacon, mercenary block and so on) are never built. The variant blocks still use CubeBlock, GlassBlock and PillarBlock. The tile registration still names DublicatorTile, EnergyFillerTile, CustomiserTile and ConstructionMatrixTile. Those classes were renamed elsewhere, much as the beacon block now uses BeaconTile and BenefitCharm now uses SpecialPlayer, so this file falls behind and stops compiling.

The fix is to rewire each field to the class that really implements it. darkFurnace becomes MixerBlock and darkMatterOre becomes DarkFurnaceBlock. enderMatterBlock becomes ParticleCollectorBlock and darkOre becomes DarkCrystalBlock. darkCube becomes EnergyFiller, darkPortal becomes ExplorerWorldBlock and darkGem becomes OneFurnaceBlock. The guarded slots become AutoSieve, DiffersonBeacon and MercenaryBlock. ModBlocks.matterBlock has never been assigned, so I construct a DarkMatterBlock for it. I place that after the trading block and outside any flag guard, so it is always built. The field names look odd for what they now hold, but renaming ModBlocks fields would spread through every caller. This task is only about fixing what gets built, so I leave the names alone.

I keep every condition exactly as it is. The wither farm ternary stays, and so do the EncProxy check, isDiffersonBeaconEnabled, isMercenariesEnabled, BetterTradingFlag and the FlagGuard.runIfEnabled blocks for space_decor_1 and astral. A guarded block should still not exist when its integration is off; only its class changes. The glass name list still depends on isSpaceDecor1Enabled. The multi-variant blocks keep the same name strings, materials and variant lists, so only the class names move to VariantBlock, TranslucentBlock and RotatableVariantBlock.

For tile entities, I swap only the Class argument. The ResourceLocation strings stay put, including the misspelled "tile_dublicator". Fixing that spelling would orphan every duplicator already placed in a world. Changing the block classes in a slot also changes which tile provider is attached there. Blocks built from the new classes probably expect their own tiles to be registered, so I need to check that each one's tile type is covered by a registration here. The beacon block now provides BeaconTile, while this file still registers DifferssonBeaconTile under the differson beacon id. That pairing needs a separate look before I call the beacon path done.

Beyond this file, ModBlocks has to declare matterBlock. DarkMatterBlock, the renamed variant classes and the renamed tile classes must all exist with the constructors used here. I also need to check imports and anything that casts ModBlocks fields to the old types. Item blocks, models and recipes that assumed the old classes probably need a pass as well.

A test should pin down that after initBlocks, each ModBlocks field holds an instance of the intended class in every flag combination. The guarded fields must stay null when their flags are off, and matterBlock must always be set. Every tile class must be registered under its existing ResourceLocation string. Loading a world saved before the change should bring back the duplicator, energy filler, customiser and matrix tiles intact.